CallRecallType keeps its own private helper that turns a missing XML attribute into an empty string. That duplicates null-defaulting which belongs with the XML tag reading itself. Reading UniqueId, TypeName and ContextUniqueId should go through one shared, consistent way of defaulting absent attributes to empty, with no change in behaviour.

Right now readFrom in CallRecallType calls xmlTag.getAttribute for UniqueId, TypeName and ContextUniqueId. It wraps each result in a private static orEmpty that maps null to "". The comment explains why: writeTo omits blank values, so a blank field comes back as an absent attribute and must read as empty. This helper is a per-class copy of something other entities probably need too. It fits better on XmlTag as getAttributeOrEmpty, so callers state the intent directly. The private helper can then go.

The outcome must be identical. An absent attribute still gives "", and a present one, including an empty one, comes back unchanged. I need to check that getAttributeOrEmpty exists on XmlTag with exactly those semantics, and look for other copies of orEmpty that could move to it. A test should pin down a round trip. A blank typeName written by writeTo and read back should give "", not null, and present values should come through intact.